In the premium resource adapter, the method that creates view holders names its integer parameter `i`. That hides that the value is the view type, which is the entity's type code. The parameter should say what it means so readers can follow the type-to-holder mapping without guessing. Behaviour must stay the same.

`createHolder` in `PremiumResourceAdapter` takes `parent` and an int called `i`, then switches on it. Codes 14, 15 and 16 map to `WelfareTopicViewHolder`, `PremiumAdBannerViewHolder` and `PremiumChildTabViewHolder`, and other codes fall through to `PremiumTabViewHolder`. The comment above the `when` already says the value is the entity's type code. The bind method in the same class also uses `i`, there as a position. So the single-letter name means two different things in adjacent methods, which is confusing. I rename the parameter to `viewType` and update the `when` subject.

This is an override, so renaming a parameter in Kotlin is fine. The base class `BaseRecycleAdapter` probably uses a different name, and Kotlin may warn about that at the override, though the mismatch only matters to callers using named arguments, which they probably don't. Nothing else in the file needs to change. Since behaviour does not change, no new test is needed beyond confirming each code still maps to the same holder and the project compiles.